Two problems with the generated Swagger document. First, an endpoint that returns the Map interface itself, such as Map<String, User>, records the Map's key type instead of its value type as the response element type. Only HashMap-style return types come out right today. Second, a global header parameter that is configured only with a model reference, with no resolved Java type, breaks the parameter mapping. Both should work: map-returning endpoints should report the value type, and untyped global parameters should appear as plain strings.

In SogOperationBuilderPlugin the response element type defaults to the first type binding. The only fallback looks at the interfaces that the erased return type declares directly and uses the second binding when one of them is assignable from Map. For a HashMap that check finds Map among its declared interfaces. For Map itself, getInterfaces() returns nothing Map-related, so the key type is recorded. Deeper implementations or sub-interfaces are also hit or miss. Walking the hierarchy by hand would be fragile. Instead I'll ask classmate for returnType.typeParametersFor(Map.class), which resolves Map's parameters through any path, and take element 1. It also covers subclasses whose own bindings do not line up with Map's order.

In SogParameterMapperImpl.mapParameter I call from.getType().get() unconditionally. A global parameter built with only a ModelRef has no resolved type, so that get() probably throws. When the type is absent I'll return super's result unchanged.

The example app needs a by-name endpoint returning Map<String, User> and a global "token" header. The tests should pin User for that endpoint, the "string" type for the header, and "token" appearing among the /users parameters after "name".